The loop in `Methods.startGame` is hard to read. It calls each single player `players` and names the spawn location `loc1`, though there is no second location. I'd like clearer names so the game-start code is easier to follow, with no change in behaviour.

Right now `startGame` loops over `Bukkit.getOnlinePlayers()` with a variable called `players`. The plural suggests a collection when it holds one `Player`. Each player gets the grace-period message and a location 30 blocks above the world spawn, called `loc1`. Each is then set to survival, given health 20, food 20 and no fire ticks, and teleported there. The `1` suffix hints at a sibling variable that doesn't exist. I'm renaming the two to `player` and `loc`. The `setPVP(false)` call through `p` and the `started = true` assignment stay exactly as they are. This is a naming cleanup, not a logic change, so I'm not moving anything out of the loop.

In the same spirit, the death handler in `Main` keeps a one-use `World w` only to call `strikeLightning`. I'm inlining that call and dropping the now-unused `World` import. A test should confirm behaviour is unchanged. After a game starts, every online player should be in survival, healed, fed, not burning, and placed 30 blocks above spawn. Killing a player should still strike lightning at their location.